The toast calls in the adapters and item binders pass a bare 0 as the duration argument to ToastBuilder and CustomToast. Readers cannot tell what that literal means. These calls should state their intended short duration in a self-explaining way, with no change to behaviour.

In GoodsClassifyListType, when the captured data is null, the click handler calls ToastBuilder.make(context, "未获取到产品详情，请稍后再试", 0, false). The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, which is 0 on Android, but nothing at the call site says so. The same pattern shows up in AddressListAdapter, FlashSaleActListAdapter, MineChooseGoodsAdapter and TQGGoodsType. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each of those files.

I'm not adding a wrapper constant or an overload on ToastBuilder or CustomToast. Using the platform constant is the most direct way to carry the meaning, and it keeps these helpers' signatures unchanged. Since LENGTH_SHORT is 0, the value passed stays the same, so displayed durations should not change. It's still worth checking that these helpers really treat their third argument as a Toast duration. No behavioural test is needed beyond confirming that each file compiles with the new import.